Tapping "re-reply" on another user's emoji message in the phone chat view does nothing when the activity found for the view is not a HostActivity. Every other login, identity-verification and profile launch point has the same problem. Any ordinary fragment-capable activity should be able to launch these flows, so the taps work whichever host activity hosts the screen.

Right now MessageChatOtherEmojiPhoneHolder calls UiConfig.uiHelper.findActivity(context) and opens ChatReSayInstructionActivity only when the result is a HostActivity. Any other host falls through, and the tap silently does nothing. The same HostActivity check sits in the age-verify, login-gate, group-dialog, re-say and review-input listeners and in the forget-password activity. So the real requirement is just that the host can start an activity and deliver a result. That needs a FragmentActivity, not the specific HostActivity subclass. I am replacing the check with FragmentActivity everywhere and dropping the unnamed.HostActivity import, instead of making every host extend HostActivity.

I still need to look at whether launchWithResult and launch in unnamed are declared as extensions on FragmentActivity. If they are only defined for HostActivity, the call sites will not compile until they are widened. Those calls stay inside the existing try blocks, and non-fragment hosts still do nothing. A test should pin down that a plain FragmentActivity host now launches ChatReSayInstructionActivity with the session type and member extras, and that a non-FragmentActivity host launches nothing.